The pages HTML generator leaks file handles on its error paths, and it mishandles some lines in url_info.list. If pages.html cannot be opened, the page-list stream that is already open stays open. If reading the index file fails, the page print stream and the input streams stay open. The line filter is also meant to keep only entries whose field 1 is "Main" and whose depth field is "0". Today a line that matches only one of the two falls through with empty values. All streams should be released on failure, and the filter should keep only lines that match both conditions.

There are two places in this class where foutForPageList is opened first and then pages.html is opened as foutForFrame. When the second FileNotFoundException fires, the code logs it and returns false but never closes foutForPageList. The catch blocks that handle a failed read of url_info.list or the index file work the same way. They return false while pagePs is still open. In the index-reading method, fin and dis are open as well, and the existing comment admits they are closed only on the success path.

The fix is to close those resources in the catch blocks. I could restructure each method around try/finally or try-with-resources, since that is the obvious cleaner form. But the success path already closes things at its own points, and rewriting the control flow of these long methods risks changing behaviour. Targeted closes in the error branches are smaller. For foutForPageList I check for null and swallow any exception from close, so a failing close cannot hide the original error. I do the same for dis and fin, because the exception may be thrown before they are assigned. For pagePs I call close directly. It is probably a PrintStream, whose close does not throw checked exceptions, but I still need to confirm it is always non-null when those catch blocks are reached. The comment about closing streams also has to be updated to describe the new behaviour.

The filter condition uses && where it needs ||. With the current form, only a line that matches neither condition is skipped. A line with depth "0" that is not "Main", or a "Main" line with another depth, reaches the else-if, fails it as well, and continues with containerFileName, pageNo and urlStringC unset. Changing the first check to "depth is not 0 OR field 1 is not Main" skips every non-matching line. The else-if then becomes effectively always true for the remaining lines, which is harmless, so I leave it in place.

Tests should feed an index file that contains mixed lines and confirm that only the depth-0 "Main" lines produce output. They should also force pages.html to be unopenable, or the index read to fail, and check that the method returns false with no handles left open.